The status bar spacer on full-screen pages looks up the status bar height on its own, through a resource lookup. Other parts of the app get that height from the shared screen helper, so the two can disagree. The spacer should use the same single source of the height so that all pages stay consistent.

Right now `setStatusBarHeight` takes the activity's resources and looks up the `status_bar_height` dimen in the `android` package by name with `getIdentifier`. If the id is positive, it uses `getDimensionPixelSize`; otherwise it falls back to 0. It then writes that value into the spacer's `layoutParams.height`. The project already has `ScreenUtils` in the base utils package, and I expect it exposes `getStatusBarHeight()`. Keeping a second copy of the same lookup here means the two could give different results. It also means any fix to one copy would not reach the other.

I'll import `ScreenUtils` and assign `ScreenUtils.getStatusBarHeight()` directly. The layoutParams handling stays as it is. The call doesn't take the activity, so it probably resolves resources from an application context. I still need to check how it handles a missing resource, to be sure it doesn't throw where the old code returned 0. A test should check that the spacer's height matches `ScreenUtils.getStatusBarHeight()`.